Opening the gateway sub-device search with a fractional timeout, such as a double 90.0 in the bundle, fails today. The value's text "90.0" cannot be parsed as a whole number. A fractional timeout should be accepted and truncated to whole units so the search screen still opens.

Right now the route reads "timeout" from the bundle, calls toString on it and passes the string to Long.parseLong. If a caller puts a Double, the string becomes "90.0", and Long.parseLong throws NumberFormatException, so the sub-device search never starts. When the key is absent, the value stays 120, and that default is fine as it is. I could match on the object's type and call Number.longValue, but the code already works through the string form, and values might also come in as strings like "90.5". Parsing through BigDecimal handles integers, decimals and exponent forms, and longValue truncates the fraction. A non-numeric value still throws NumberFormatException, which matches how it behaves today. I'll update the comment to say so and add the java.math.BigDecimal import.

The test should route "device_only_search_config_gw_sub" with a gwId and putDouble("timeout", 90.0), then assert that SubDeviceConfigSearchActivity is the next activity started. The existing tests with integer timeouts should keep passing.